Our payment request models, starting with ProductsInfoRequest, mark their JSON keys with an unclear `d2.b_2` annotation instead of Gson's standard key-naming annotation. The server expects exact keys like orderId and purchaseState, so these should be declared in the standard, readable way.

ProductsInfoRequest has eight non-null fields. Each one carries `@b_2("…")` with the same key as the property name, and `d2.b_2` is imported for this. I can't tell from the name what `b_2` is, and nobody reading the model can either. Using Gson's `SerializedName` states the wire keys plainly. I'm keeping the annotations rather than dropping them and relying on property names, because the keys probably need to survive any field renaming at build time. The explicit names also make the contract visible. The keys, types and nullability stay exactly as they are. That matters most for purchaseState, which stays an Int, and purchaseTime, which stays a String.

The same swap belongs in the sibling models: FinishPaymentRequestModel, ConsumePaymentRequestModel, ProductsInfoResponse, ReserveSubscription, GiftSadadPaymentModel, BannerLogModel and Subscription. Any other `d2.b_2` uses still need a look, as does whether Gson is on the module's classpath. A test should serialize a ProductsInfoRequest and check the exact eight keys. It should check that purchaseState is a number and purchaseTime a string. It should also check that empty strings pass through as empty values, since Purchase.toProductsInfoRequest builds the request by replacing nulls with "".